The permissions module has been reorganised: the listener interface is renamed, and the permission data type now sits directly in the permissions package. MediaRouter still refers to the old names, so it no longer compiles. It needs to work with the new permissions API again.

MediaRouter implements several callback interfaces on a single object, one of which is the permissions listener. It imports PermissionListener from app.permissions and Permission from app.permissions.data, and the permissions module has changed both. The listener is now PermissionCallback, and Permission is at app.permissions.Permission. Because of this the class stops compiling at its imports and its supertype list. The simplest fix is to update the two imports and swap PermissionListener for PermissionCallback in the implements clause. I prefer that to adding a local adapter or a typealias, because an alias would only hide the rename and the router would still need rewiring later.

Before I do this, I need to check that PermissionCallback declares the same method signatures as the old listener. If a method name or its parameters changed, the router's overrides must change to match. I also need to check that whoever registers a MediaRouter with the permission service now expects PermissionCallback. The class comment says each callback casts host to a different type and must fire only when host is that type. The permission override needs to keep that guard. A test should confirm that a permission result still reaches the router and does not cast a host of the wrong type.